When a user logs out somewhere else in the app, the Tucao (吐槽) list screen does not notice. It keeps the list, the pull-to-refresh title and any login-dependent behaviour exactly as they were, until the fragment is rebuilt. The Tucao screen should react to a logout broadcast the same way it reacts to its other session events, so that a logged-out user is not shown a stale, logged-in view. Once the fragment is gone, it should also stop listening for that broadcast.

Right now TucaoFragment learns about session state only when it sets up its views and when its handler gets messages. Those messages come from LoginDialog, DataMgr.getSession and the fetch callbacks. In setViewListener it checks whether sh.getSessionId() is blank and sets the pull view title to "刷  新" on that basis. Nothing updates this after the fact, so a logout started elsewhere leaves the fragment in its logged-in state. The project already has a MyReceiver in the service package that takes a Handler and exposes a LOGOUT_FILTER action. I'll check its code to confirm which message it posts to the handler.

The simplest approach is to give the fragment's existing handler to a MyReceiver. I'll register it in setViewListener against an IntentFilter for MyReceiver.LOGOUT_FILTER. That handler already deals with codes from several sources, and every message first completes both refresh indicators. So a logout message goes through the same path as the other session events, and I don't need a separate callback. I'll update the handler's doc comment to list the logout receiver as one more sender. Polling the session in onResume would also work, but it would miss a logout that happens while the fragment is visible. The broadcast is also what the receiver class is built for.

For cleanup, I'll unregister in onDestroy using the same context. Registering in setViewListener and unregistering in onDestroy assumes setViewListener runs exactly once per instance. If it ran twice, the first receiver would leak. I'll check how BaseTitleFragment calls it. I also need to make sure the handler's switch really handles whatever code MyReceiver sends, or the logout will only stop the refresh indicators. A test should send the logout broadcast while the fragment is alive and check that the handler runs. After destroy, the same broadcast should not reach it, and there should be no leaked-receiver warning.